The watch face startup code uses field and method names that don't match the types they hold. In the init task, a StateListener is stored as `renderer` and a ComplicationSlotsManager as `params`. Similar mismatches appear around the service's renderer and context factories. This makes initialization hard to follow. The names should describe the values they hold, with no change in behavior.

Right now WatchFaceInitTask takes a StateListener and a ComplicationSlotsManager in its constructor, under parameter names that already read stateListener and dataSource. It stores them in fields called renderer and params, then passes them to BaseWatchFaceService.initWatchFace from run(). Anyone reading run() would think a Renderer is involved, when the real Renderer is built separately on the calling thread by what is currently named createEngine. The cause is purely naming. Fields were labelled after a guessed role, not after their type. The service has the same problem: createEngine returns a Renderer, while createRenderer returns a WatchfaceContext.

I'll rename the task's fields to stateListener and dataSource, matching the constructor parameters, so the assignments and the initWatchFace call read one-to-one. These fields are public final, so any other code that reads task.renderer or task.params still needs a check and would have to be updated. Alongside this, createEngine becomes createRenderer and the old createRenderer becomes createWatchfaceContext. The analog service overrides must follow, since it is an abstract method. The handler's engine field becomes watchFace. Nothing changes at runtime. A test only needs to confirm that run() still forwards the same objects, in the same order, to initWatchFace.